The search screen's test and the watched-list test each repeat the same dozen lines. These lines open a list while the app's AsyncTasks are held in a queue, lift a finger on it twice, then run the held tasks and idle the main looper. Keeping two copies invites drift. The search test should say only what it opens and what titles it expects.

Right now liftsWhileTheOnlyPageIsQueuedLoadItOnce in SearchActivityTest builds its own list of Runnables and points ShadowPausedAsyncTask.overrideExecutor at it. Then it opens the activity, sends two ACTION_UP events at the same uptime, clears the override, runs every queued task and idles the main looper. WatchedTest carries a word-for-word copy of that sequence. Only two things differ between them: which activity opens and how the ListView is reached. I'm moving the sequence into TestSupport as a method that takes a Supplier<ListView>. Passing only the ListView isn't enough, because the open itself has to happen while the override is active, or the first fetch tasks would run before the lifts. The lambda therefore calls open(0) inside content(...).getView().findViewById(R.id.FragmentList).

The order has to stay exactly as it is. That means override, open, two lifts, clear the override, run the queued tasks, then idle. Clearing the override before running anything is part of that order. Any task those runs post then goes through the normal executor and is picked up by the idle. Afterwards the ShadowPausedAsyncTask import here is unused and can go. The other imports probably need a look too, since ArrayList, SystemClock, MotionEvent and Looper may still be used elsewhere in the file. The assertion keeps pinning down that the two titles appear once each, in order: "Star Wars: Ep-1", then "Blue Planet".